The water bill screen schedules its delayed dialog steps: a 2-second processing step, then a success dialog that finishes the screen after 3 seconds. These callbacks still run if the user leaves and the activity is destroyed. They touch dead dialogs and call finish on a gone activity, and they keep it alive until they fire. Pending steps should be dropped once the screen is destroyed.

Today WaterActivity creates a fresh Handler on the main looper each time it posts something. The processing step posts a 2000 ms callback that dismisses the dialog and calls showSuccessDialog. That dialog posts a 3000 ms callback that dismisses it and calls finish. Because each Handler is anonymous, nothing can cancel these callbacks. If the activity is destroyed mid-flow, for example by back navigation or a configuration change, the lambdas still run against the old instance and its dialogs.

I'll keep one final Handler field bound to the main looper and post both callbacks through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback at once. I prefer this to tracking each Runnable. The same pattern goes into the sibling activities: NPS, NCMC, prepaid meter, flight, piped gas, insurance and hotel. A test should destroy the activity during the 2 s step and confirm that no success dialog appears and finish is not invoked.